In ArticleDetailJobsTest, one spot spells out `android.os.Looper.getMainLooper()` in full when it idles the main looper, unlike the usual style of imported, short names. The test should read consistently and keep exactly the same behaviour.

The test that checks engagement counting clicks play and checks that the last two hits are "play" and "playbackStart". It then advances the Robolectric main looper by sixteen seconds through `shadowOf(android.os.Looper.getMainLooper()).idleFor(...)` and expects `engagements()` to go up by one. The fully qualified `android.os.Looper` is the only inline package path in that stretch, while classes such as `Intent`, `View` and `WebView` are imported at the top. It reads as a leftover rather than something deliberate.

I'll add `android.os.Looper` to the imports next to the other `android.*` ones and shorten the call site to `Looper.getMainLooper()`. A typealias or a helper would be too much for a single use. This is purely cosmetic. Nothing else in the file needs to change for it, unless another `Looper` import clashes, which is probably not the case. The existing assertions stay as they are and keep pinning the sixteen-second engagement behaviour.